A user who has not registered an enterprise cannot create one from the enterprise form. Picking a logo, filling in the company name, number and description, and tapping save does not close the screen. No enterprise gets stored for that user, probably because the server rejects the request. Saving should work, and the new enterprise should be stored under that user. Opening it afterwards should show the saved name, and its previous works should belong to the owner.

In QiYeActivity, update() builds a RequestParams for the addenterprise endpoint and attaches the logo, the grid images and the text fields. It sends no token, platform or version headers. Without the token the backend probably cannot tell whose enterprise this is, so the save fails and the form never finishes. I'll add the same three headers I expect the other authenticated requests send: the login user's token, "android" as platform, and Constants.VersionCode. Building them inside update() keeps the fix local. A shared helper would reach beyond this bug, and I still need to check whether one exists.

The existing enterpriseAndPreviousWorks test only covers an existing enterprise as "studio", where it adds a previous work and sees it listed. I'll extend it with a fresh user (freshUser(0)) and log in as them. They open QiYeActivity with type_id "0" and pick one image through DreamStarJobsTest.pickImages, which has to become package-visible. Then they fill the three fields with a company name made unique by nanoTime and save. The test asserts the form finishes, with lastToast() as the failure message. Confirming the stored row needs a backendFirst helper in AppTestSupport that reflects into the backend's first() lookup. Since it, freshUser and pickImages all throw Exception, the test method now declares throws Exception.

The test then looks up the saved enterprise by user_id and reopens the screen with its id. It checks that et_companyname shows the saved name. It also checks that tapping rl_previous_works opens the next screen with the owner's id as user_id. That pins down that the record really is tied to its creator, not just that the request succeeded.